Across the review game worlds, HUD boards like timers, scoreboards and stopwatches get placed with bare numeric alignment codes such as 48 and 5. Nobody can tell what those mean without digging into the entity class. Alignment should read by name so the layout intent is obvious and hard to get wrong.

In this world the timer board is created from the "timerboard" spine, placed horizontally at half the world width plus 400, and given a vertical position through setAlignedY(15.0f, 48). The 48 is a magic number. The same literal shows up in many sibling worlds for setAlignedY and getAlignedY, and 5 appears for setXAligned. Entity already exposes named alignment constants, and I take TOP to be the one that equals 48. I still need to confirm that value in Entity before swapping it everywhere, so that positions stay the same.

Here the fix is to import com.obmebex.gdx.entity.Entity and pass Entity.TOP. The other worlds get the same treatment, including the RIGHT alignment for stopwatch X positions and the lobster miss check in game 213. Some of those files may already import Entity. A test or visual check should confirm that the board's Y lands exactly where it did before.